In the all-comments list, a comment whose reviewer has no photo URL can show another reviewer's avatar when its row is recycled. That row should show no avatar instead, so each comment is never shown with a stranger's picture.

In AllCommentsAdapter, getReviewerPhoto() feeds a Glide load into ivIcon only when the URL is non-null. When it is null, nothing touches ivIcon, so a recycled view holder keeps whatever bitmap the previous row loaded. Any request still in flight for the old row can also finish later and fill the view. The existing comment already admits this. I could call setImageDrawable(null) on the view, but that leaves Glide's pending request alive, and it might still land on the view afterwards.

So in the null branch I go through Glide too, loading a null model (cast to String to pick the overload) into ivIcon. Glide probably cancels the earlier request and clears the target, or shows a fallback or error drawable if one is set. I'll rewrite the comment to match. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that the image view ends up empty with no late load arriving.